When a bill is close to its due date, users of the card-management home screen get no system notification, so reminders posted inside the app go unseen unless the screen is open and checked. The home fragment should react to a bill-due reminder by raising a proper notification that carries the bill's identifier and reminder text, so users are alerted in time.

Today MCHskHomeFragment subscribes to EventBus on the main thread only for things like MCAccountBillDetailActivity.RecordDeleteMsg, which reloads data through MCHskHomeViewModel. Nothing listens for a bill-due reminder, so even when something posts one nothing reaches the notification tray. I want the fragment to subscribe to a reminder event carrying billId and content and hand it to a broadcast receiver that builds the notification. I am not creating it in the fragment: a receiver also works when the trigger comes from elsewhere, such as an alarm, and keeps channel and builder setup out of UI code. The receiver reads the extras "msg" (billId as a string) and "content", so both sides must agree on those keys.

Other pieces still need a look: the event class, the NotificationReceiver under view.receiver, and its manifest entry, since an explicit broadcast only reaches a declared or registered receiver. The handler calls getContext(), which is null once the fragment is detached; I should check that the subscription is removed before then. A test should post a reminder and check that the intent targets the receiver with both extras set.